The test helpers can't drive the support request flow. Tapping a label whose clickable ancestor has no click listener walks past it, and there is no way to type into a text field. A Robolectric test is wanted that picks a support category, accepts the disclaimer, types a message and submits it.

Today `tap` finds the view showing the text, then climbs parents until one reports `hasOnClickListeners()`, then calls `performClick()`. Some rows, such as the disclaimer's "I have read this" checkbox, are probably clickable views whose click handling is built in rather than set as a listener. Those get skipped, and the climb goes on toward the root or ends in a cast failure. So I also stop at a view where `isClickable` is true. That keeps the old behaviour for listener-backed rows and lets built-in clickable widgets toggle themselves.

For typing, I add an `enter` helper that searches the given view depth-first for the first `EditText`. It reuses the same `when`-based recursion `tap` uses, then calls `setText`. Searching inside a container means the test can pass a wrapper id like `support_form_body`. If no field exists it fails on `!!`, which is fine in a test. The new SupportJobsTest drives the whole flow and checks the stored inquiry's title and remarks, and that "Pastoral care" shows afterward.